The route-request code that fetches the full path document for a chosen path type is hard to read. Its locals are called localStringBuilder, localStringBuilder1, d1 through d4, str2, str3, localDocument and localException, so it takes effort to see which builder is the URL and which is the POST body, or which double is a start latitude. The sibling route requests have the same problem. I want descriptive names, used the same way across these request classes, so the code can be reviewed and maintained. Request contents and listener behaviour must stay exactly as they are.

The run method builds two strings. The first starts from TMapData.getTmapBaseUrl() and gets "routes?version=1" for CAR_PATH or "routes/pedestrian?version=1" for PEDESTRIAN_PATH. The second holds the form body: fixed coordinate-type and format parameters, then startY, startX, endY and endX from the start and end points' latitude and longitude. After those come startName and endName, which are the fixed Korean labels URL-encoded as UTF-8. Both go to TMapData.requestDocument under the tag "findPathDataAllType". The builders are then cleared and the document is passed unchecked to listenercallback.onPathDataAll. Any exception is printed and reported to the listener as null. None of that is wrong in a way that needs fixing here. The trouble is that the names give no hint of what each thing is.

I'm doing a pure rename. The two builders become url and body. The doubles become startLat, startLon, endLat and endLon, which follows the existing comments that Y is latitude and X is longitude. The encoded labels become startName and endName, the result becomes document, and the caught exception becomes e. I could also restructure the branch or tidy the string assembly, as the sibling that builds postData by concatenation suggests. I'm leaving that out so this change has zero behavioural risk and reviews as names only. For the same reason I'm keeping the delete calls and the order of appends.

The names need to match the sibling request classes, which get the same url, body, startLat, document and e scheme. The one that builds postData by concatenation gets lineStrings, coordinates, pairs and lonLat. A reader moving between the route requests should see one vocabulary. I still need to check that no field or outer-scope name in these inner classes is shadowed by document, url, body, startName or endName. The references use this.start, this.end, this.pathType and this.listenercallback explicitly, so clashes with those are unlikely, but I'll confirm against the enclosing TMapData.

For edge cases, every use of an old name has to be renamed or the class won't compile. The catch block must keep printing the stack trace and still call onPathDataAll(null). The encoded names must still be appended after their "&startName=" and "&endName=" keys.

A test should pin down that the URL and body strings passed to requestDocument are byte-for-byte the same as before, for both CAR_PATH and PEDESTRIAN_PATH. It should also cover the listener: it gets the returned document on success, and null when requestDocument throws.